Two UI test classes each carry their own private helper for finding the list row that shows a given text, and the two work differently. In the broker guests tests, a row that is not found ends in a bare "no element" exception that says nothing about what the list actually showed. The test suites should share a single way to pick a list row by its text. A missing row should fail with a message that lists the texts on screen, so a broken guest-list or self-recommend test is quick to diagnose.

Today the broker guests test has a private `row(rv: ViewGroup, text)` that walks the list's direct children in index order. It returns the first child under which the local `find` turns up the text. When no child matches, `first` throws a plain NoSuchElementException with no context. CommissionerTest solves the same problem the other way round. It takes the first view showing the text via `Host.find` and climbs parents until it reaches the one whose parent is the list. Because `Host.find` throws an AssertionError that includes `texts(root)`, a miss there already says what was on screen.

I'll move the climbing version into `Host` as `row(list: View, text)`, next to `find` and `popup`. That approach only needs the list to be a `View`, not a `ViewGroup`, and it inherits the helpful failure message from `Host.find`. CommissionerTest's private `row` can simply delegate to it. The broker guests test drops its own copy and calls `Host.row` at all three use sites: opening a guest from the 全部 page, the tag-adding row test, and the self-recommend manager row for "Canal Homes". Dropping the child-scan version is reasonable. It does a `find` per child and gives a worse error, and keeping both would leave two subtly different definitions of "the row".

On edge cases, both versions pick the first match. If the same text appears in two rows, the row that comes back is whichever holds the first view `Host.find` reaches, which is probably the topmost. The generateSequence chain ends when the parent is no longer a View. The found view sits under the list, so the climb should reach a direct child of the list before that happens. If the text is the list itself, `first` would fail, but that does not occur for row contents. Whether the old local `find` filtered by visibility the way `Host.find` does still needs a look. If it did not, the shared version may be stricter about hidden rows.

No new test is needed. The existing flows that tap `cv_main`, `tv_add_tag` and read `lv_main` on the row should keep passing and pin down that `Host.row` returns the same row as before.